The home screen misbehaves in two ways. When the classification loader reports success more than once, the home fragment rebuilds its tab content each time instead of once. The entrance button image can also crash the screen or be sized wrongly: a file name without a dot throws, and names with an underscore and an "x" but no numeric size, such as "home_box.png", are treated as sizes. The button should size itself only from names carrying a real width-x-height part, and otherwise show at its normal size.

Today the broadcast receiver in NewHomeFragment acts on every broadcast whose action matches and whose "baseloader_status" extra is true. It sets mIsInit but never checks it, so a second success builds another HomeTabFragment from the loader's list. I will add a check on mIsInit to the status condition so the setup runs once per fragment. A failed broadcast still does nothing, so a later success can still start the setup.

For the entrance button, the code takes the part of the image path after the last "/", but also drops its last character, then cuts at the first ".". Because indexOf returns -1 when there is no dot, a dot-free name makes substring throw. Dropping the last character is a mistake too. I will take the whole name, cut at the first dot only when there is one, and keep a dot-free name as it is. The size check only asks for "_" and "x" somewhere in the name, so a name like "home_box" reaches the split. The pieces are probably parsed as numbers further down, and that would fail. A pattern that needs digits, an "x", and digits right after the first underscore, with an optional trailing "_..." part, makes split("_")[1] always a pure "NxM". Names that do not match leave the layout params alone. The button is made visible before that check, so it still shows.

Tests should cover a success broadcast sent twice, which must leave a single tab fragment. They should also check that "home_300x100.png" sizes the button, and that "home", "home_box.png" and "home.png" do not crash and keep the default size.